The subordinate strip's view holder is named SubordinateViewHolder2, and SubordinateViewHolder is the one the notification list uses, so each holder's name points at the wrong list. Names should match the list they serve, so readers and tests stop mixing them up.

Right now NotificationAdapter builds its rows with a class named SubordinateViewHolder. The real subordinate holder, the data-binding one used by SubordinateAdapter, is called SubordinateViewHolder2. AttendanceViewHolder2 follows the same "2" pattern. The suffix was probably needed only because the plain name was already taken. I want each holder named for the list it serves. That means renaming the notification holder to NotificationViewHolder first, then SubordinateViewHolder2 to SubordinateViewHolder, and AttendanceViewHolder2 to AttendanceViewHolder.

The order matters, because the subordinate holder cannot take its name until the notification class has given it up. Every reference has to move in the same step: adapter generics, the onCreateViewHolder and onBindViewHolder signatures, constructor calls, and test casts. In TeamViewsTest that means the import and the cast on the strip's position-1 holder. I still need to look for other users, such as layouts, DI, and other tests. Behaviour does not change. The existing tests just need to compile against the new names and still find "Salma" in the strip.